When the series details request succeeds, the screen never finishes loading as it should. After the episode list is parsed and the episode keys are loaded, the handler throws instead of closing the loading dialog. That error is caught, logged as a "crash", and only then is the dialog dismissed. The handler also depends on classes with opaque names instead of the Volley and Gson APIs. A successful load should close the dialog normally and log nothing.

Right now the handler implements p_2.b_2 and p_2.a_2 with callbacks named a and b. It parses with a j_2 instance through c(...) and reads the type from a .b field on SeriesInfoTypeToken. On success it stores the raw text in activity.episodesJson, parses it into activity.playlistHelper and calls loadEpisodeKeys(). Then it executes throw null. So every successful response falls into the catch block, logs a "crash" entry and dismisses loadingDialog there. The user probably sees a normal result, but the logs show a failure on every load, and real parse errors look no different from the happy path.

My fix is to replace the throw with activity.loadingDialog.dismiss() at the end of the try block. I could have left the dismissal to the catch block, but that keeps treating success as an exception. I am also moving the class onto Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and onto Gson's fromJson and the token's getType(). The sibling handlers for playlist info, series categories and settings are changing the same way, so this keeps them consistent. I still need to check that SeriesInfoTypeToken exposes getType().

Some edge cases stay as they are. episodesJson is assigned before parsing, so it holds the raw text even when parsing fails. A failure in fromJson or in loadEpisodeKeys still goes to the catch block, which logs and dismisses. A test should check that a valid response sets playlistHelper, dismisses the dialog once and logs nothing. It should also check that malformed JSON still dismisses the dialog and logs the error.